The sector-selection tests in QuestionTest check prices in two different ways. One reads a price label captured once at the start. The other polls the static Comm.sectorsPriceDto. That ties a test to internal state instead of to what the user sees. Both tests should wait on the price the screen actually shows.

Today the first test looks up the lbl_showprice TextView once, before any sector is clicked, and polls that cached view for "5000 Kyats" and then "10000 Kyats". The second test clicks sector 2 and waits until Comm.sectorsPriceDto is non-null and its getTotal() equals 10000. That couples the test to a static field in Comm, which can probably still hold a value from an earlier test. It also says nothing about whether the label is updated. I'll use the existing text(activity, id) helper, already used elsewhere such as text(sheet, R.id.paymentinfo). It fetches the view on each poll and returns its text. Then both tests wait on the label's visible string: "5000 Kyats" and "10000 Kyats" in the first, "10000 Kyats" in the second. This drops the cached price variable.

The tests should pin down the label text as rendered. If the app formats the total differently, the test fails, and that is wanted. The same tidy-up touches neighbouring tests, for example the zodiac wait in SubscriptionTest that reads Comm.getZodiacNames(). I should check that nothing else still relies on those statics.